The signed-in-owner test fixture seeds its sample enquiry in the old long-field shape. That shape is full field names, numeric IDs and a Date timestamp. The app now reads enquiries in a compact format, so the seeded enquiry probably doesn't show up. The fixture should match what the app expects.

This fixture writes a customer "c1" and then an enquiry "e1" into the "enquiries_new" collection. The enquiry uses descriptive keys: name, phone, msg, catalogId and productId. Its timestamp is the Date object `now` itself. The enquiry reader probably now expects short keys: n, p, m, cId and pId. It probably also expects a replied flag "hR" and a timestamp in epoch seconds. With the old shape, the seeded enquiry would likely fail to parse or come through blank, so anything exercising the enquiries screen has no usable data.

I'll rewrite only this enquiry document to the compact keys. I'll set hR to false so it appears as unreplied. I'll store the timestamp as now.getTime() / 1000, a long in seconds, not a Date. storeId and userId keep their names, and the customer document is unchanged. I should check the model's key names and the seconds unit against the parsing code. A test should confirm the seeded enquiry appears with its name, message and time intact.